The empty WhatToDoController throws NotImplementedError from every method. A "what to do next" screen backed by it crashes as soon as it asks whether an option should show, reads the history notification count, enters with a patient, or the user taps an action. Callers cannot even use the enable checks to hide options. Each method should give a harmless answer instead: false for every enable check, zero notifications, a neutral selected patient, and no-ops for actions with nowhere to go. Online session, external exam and patient history should still route to their screens, so the flow can be exercised end to end.

Right now every override in EmptyWhatToDoController is a bare TODO("not implemented"), so each call throws NotImplementedError. The KDoc spells out the consequences. enableSendToClinician throws rather than returning false, so it cannot hide the option. getHistoryNotifications yields no count at all, not even zero. enter throws before anything is stored, so getSelectedPatient fails later as well. The sibling empty controllers for the waiting room, the patients list and deep links have the same throwing shape. The root cause is not one bad method: the whole class was never filled in beyond the IDE's template.

I want each method to give the most neutral answer its return type allows. Every enable* check returns false, so the options stay hidden. getHistoryNotifications returns 0. getSelectedPatient returns neutral(), which is probably the shared helper the other empty controllers use for entry types; I still need to confirm it exists in this package and can build a PatientEntry. The Unit actions with nowhere to go become no-ops, because a no-op is the honest answer when nothing can happen. That covers skipResume, checkInbox, seeDoctor, resumeVisit, the practice-mode calls and showAvailableHoursDialog. I could have callers catch NotImplementedError, or keep the throws and guard each screen, but that spreads knowledge of this class across every caller. Returning true from the enable checks would show buttons that lead nowhere, so false is the better fit.

A few actions should still navigate so the screens after this one can be reached. startOnlineSession goes to RouterMap.EXAM_CHOOSE_CLINICIAN, startExternalExam to RouterMap.EXTERNAL_EXAM_HOME, and patientHistory to RouterMap.EXAM_PATIENT_HISTORY with a patient_id query parameter. That needs a way to dispatch routes, so the class takes an EmptyApi in its constructor and calls api.dispatch. I have to check that EmptyApi offers dispatch. I also have to update every place that constructs EmptyWhatToDoController, because the no-argument constructor goes away. The patients controller gets the same constructor change, so its construction sites need updating too.

For patientHistory to carry the right id, enter now stores patientId in a field. Before enter is called the field holds -1, so calling patientHistory first dispatches patient_id=-1. I keep that as a visible marker rather than inventing a real-looking id. Whatever handles that route should probably tolerate it, which is worth a look. Calling enter again simply overwrites the stored id.

A test should call every method on a fresh instance and confirm none throws. It should assert that each enable* returns false and that getHistoryNotifications returns 0. With a recording EmptyApi, it should check that enter(42) followed by patientHistory dispatches EXAM_PATIENT_HISTORY plus "?patient_id=42". It should also check that startOnlineSession and startExternalExam dispatch their routes, and that the no-op actions dispatch nothing.